The fusion factory can be placed, filled and linked to a Grid Power frequency, but it never makes anything. It is never added to the power grid, it ignores whether the grid is powered, and nothing advances its progress. The machine should join the grid when it loads and leave it when it is removed or its chunk unloads. While the grid powers it, the four inputs match a recipe, the output has room and the energy buffer holds enough RF, it should make progress and eventually consume the inputs and produce the output. The catalyst must not be used up. Right now the block is dead weight.

The tile implements IPower and holds a frequency, a recipe looked up from the inputs, a progress counter and an energy buffer. When the input inventory changes, it resets progress and finds a new recipe. Beyond that, nothing happens. It never registers with PowerManager, so the grid never asks for its power or tells it anything. Its powerChanged is an empty method, so even a registered tile would not know whether it may run. It has no per-tick work at all. Together these explain the bug: the machine is inert.

I will mirror what the sibling machines (fabricator, demonic forgery, resource generator) now do. That keeps grid handling the same across the mod. On the server, onLoad adds the tile as a power handler. Both the invalidate hook func_145843_s and onChunkUnload remove it, so the grid never keeps a stale entry. powerChanged stores the flag in a field. The tick override, func_73660_a, calls super first and returns early on the client.

The tick logic reads the four input slots and checks them against the recipe. If they do not match, it resets progress to 0, but only when progress was above zero, so a mismatch does not set the changed flag every tick. If they do match, the tick proceeds only when three things hold: the grid is powered, the buffer can give the recipe's RF per tick (checked with a simulated extract), and the output can take a new output stack (checked with a simulated insert). Then it really extracts the RF and adds one to progress. At maxProgress it shrinks the inputs by the recipe, inserts the output and resets progress. The catalyst lives in the filter and is not part of the shrunk inputs, so it stays. Checking output room before spending energy means a full output does not drain the buffer.

The grid needs to hear about changes in this tile's draw. I mark the tile dirty with PowerManager whenever progress goes from zero to running or back to zero, and when the contents change. My reasoning is that getPower probably depends on whether the machine is working or on the current recipe, and I still need to confirm exactly what getPower reads. Marking dirty only on those transitions avoids flooding the manager every tick.

A test should check several things. First, the tile is registered with PowerManager after load and gone after it is broken or its chunk unloads. Second, with power, matching inputs and enough RF, progress rises by one per tick, the recipe's RF is drawn each tick, and at maxProgress the inputs shrink, the output appears and the catalyst remains. Third, nothing advances when the grid is unpowered, the buffer is short or the output is full. Fourth, changing an input to a non-matching stack drops progress to 0.